The shared Robolectric test helper can only wait for a condition and collect the texts under a view. The new screen tests need more than that. They have to read which products a list is showing, tap a product row the way a user would, and tap a piece of visible text such as a dialog menu entry or a button label. Today every test would have to reimplement these steps. Each copy would differ slightly and fail with an unclear error. The helper should offer these common actions in one place, so the home, tab, product and account tests stay short and report readable failures.

TestUtil currently has two helpers. waitFor polls a condition and calls fail with "timed out waiting for" plus a description. texts walks a view tree and collects every TextView's text in layout order. The product tests need to compare the exact products in a RecyclerView. Those lists use a MultiTypeAdapter whose items mix banners and ShopItem rows. So I'll add a shops helper that walks getItems, keeps only ShopItem entries and unwraps them with getData into ShopBean. That lets assertions skip the banner item at the head of the home list. If the adapter isn't a MultiTypeAdapter yet, for example before loading, it returns an empty list rather than throwing, so it can sit inside a waitFor condition.

Clicking a row needs care. The view holder may not exist until the list scrolls. clickRow therefore calls scrollToPosition, waits until findViewHolderForAdapterPosition returns something, then clicks the clItem view inside itemView. That is the element carrying the listener, and clicking itemView itself probably wouldn't open the detail. I need to check that R resolves to the app's R in this package.

For text taps I'll add clickText, which depth-first searches for the first TextView whose text matches, then climbs parents until it finds one with click listeners. Menu items and buttons often put the listener on a wrapper. If nothing matches, it fails and lists the texts under the root, which makes mismatches easy to diagnose. The climb stops when the parent is no longer a View, so it can't cast a ViewRootImpl. TabsTest keeps its own cruder tap, but AccountTest uses clickText. Tests should cover clicking a dialog item and a detail row.